When an authenticated request comes back as an expired session (error code 11103), the client refreshes the token and retries. If the refresh call, or the retried call, also answers with an expired session, the client must not loop into further refreshes. It should stop after a single refresh and a single retry and deliver the 11103 failure to the caller. Without that guarantee, a bad server state could cause endless refresh traffic.

The existing tests in this class cover the happy path. A call gets 401 with error 11103, the wrapper refreshes with the stored supply partner id and password ("42"/"secret" passed as query parameters), saves the new token, and retries with "token-2" in the Authorization header. What is not pinned down is the pathological case where every response, including the refresh itself, says the session expired. Probably the refresh request goes through the same Rx callback path, so without a guard it could trigger its own refresh. I want a regression test that fixes the intended bound, and this file is the only one I am changing.

Queued responses would not work here, because the number of requests is exactly what is under test. So I install a MockWebServer Dispatcher that answers every request with the same 401 and 11103 body. The test calls get on "/supply/partner/completeProfile". It asserts that the first delivered item is a QuickTaxiException whose error code is 11103. It also asserts that getRequestCount is exactly 3: the original call, one refresh and one retry. If the count comes out higher, the wrapper's recursion guard needs fixing.